The forced-dark chat pager activity still uses an older configuration singleton and logger, and calls the event bus and fragment manager through members with unclear names. The rest of the app now uses the shared configuration, logging and event bus classes, which makes this screen inconsistent and fragile. The activity should use those same shared components. The screen density must still be recorded on startup, an existing chat fragment must still be found and reused after recreation, and event subscription must stay tied to pause and resume.

Right now the activity imports `util.AppConfig` and `log.Logger`, and stores the display density through `setScreenDensity`. It calls `fragmentManager.A0()` to collect fragments when it rebuilds its list, and it calls `EventBus.c().s(this)` in `onPause` and `EventBus.c().o(this)` in `onResume`. The short names are unclear. From where they are called, they probably mean "get the attached fragments", "get the default bus", "unregister" and "register". Sibling activities are moving to `app.util3.AppConfig`, `app.logging.Logger` and the greenrobot `EventBus` API, so this screen should match them.

I'll point the imports at `app.util3.AppConfig` and `app.logging.Logger`. The density call becomes `setDensity`, and it still receives `displayMetrics.density`. The fragment lookup becomes the standard `getFragments()`, and the loop that picks out a `ChatPagerDarModeFragment` stays the same. The bus calls become `EventBus.getDefault().unregister(this)` and `register(this)`. I'll keep the existing order: unregister before `super.onPause()` and register before `super.onResume()`, so the pairing is unchanged. I'm not adding compatibility shims over the old names. Other screens already use the shared classes directly, and shims would keep two paths alive.

Several things still need a look. I need to check that the `app.util3` config's density setter is what other readers of the density expect. I need to check that any other callers of `setScreenDensity` move as well. The greenrobot `register` fails when a class has no `@Subscribe` methods, so I need to confirm that this activity declares at least one. The `EventBus` import must resolve to the greenrobot class. A test should check that register and unregister stay balanced across pause and resume cycles. It should also check that after the activity is recreated, an existing `ChatPagerDarModeFragment` is picked up again and not duplicated.